The generated DI factories, DefaultGroupFactory_Factory among them, implement and take types from an unclear `unnamed` package (`ProviderFactory`, `Provider3`) rather than Dagger's own factory and provider types. They should use Dagger's internal Factory and Provider types so they line up with the Dagger runtime and the rest of the graph.

Right now DefaultGroupFactory_Factory implements `unnamed.ProviderFactory` and stores, constructs and creates itself from a `Provider3` for getGroupDataTaskProvider. Those names are unclear and don't match what Dagger expects of a generated factory, so anything wiring this up against Dagger's types probably won't line up. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in for the class's interface, the field type, the private constructor parameter and the static `create` parameter. The field name and the construction path stay as they are. I only need a type swap here, not a rewrite of the factory logic.

The same swap has to happen across the other generated factories, for example DefaultFilterRepository_Factory, TemporaryFileCreator_Factory and the analytics ones. Where generics are used, such as Provider<Context>, the type parameters must stay intact. No reference to the old `unnamed` types should remain anywhere, and that still needs a project-wide look. A compile of the graph should confirm that `create` accepts a Dagger Provider.